On the order detail page, the unpaid-order "去付款" countdown runs too fast once the page has been hidden and shown again. Each time it reappears the order is fetched anew, and after a few round trips the timer drops several seconds per real second. It should always tick down by exactly one second per second. Separately, when the order request comes back unsuccessful, the loading indicator stays on screen and should be dismissed.

Every successful order fetch computes the remaining time for unpaid orders and calls startRun. Today startRun creates and starts a new Thread unconditionally. That thread loops while isRun is true, sleeps a second and posts what=1 to timeHandler, which does the decrement. Refetching on re-show therefore adds another worker each time, and each one posts its own tick, so the decrements stack. Stopping the old worker through isRun is awkward, because it is a shared flag and a restarted worker would race the old one through its sleep. I'll keep a reference to the started thread in a runThread field instead. startRun returns early while that thread is still alive. A refetch then just overwrites the four fields the running loop already reads. Once the loop exits, because all four fields reached zero or isRun went false, isAlive is false and a later fetch can start a fresh worker.

The loader bug is simpler. LatteLoader.stopLoading runs only inside the isSuccess branch, so I'll call it right after parsing, before that check. A test should hide and show the page a couple of times, let it settle, then check that the displayed remaining time drops by about one second per second.